The boarding point screen fetches driving distances from the distance matrix service through an HTTP client whose types and builder methods have cryptic, unreadable names (b0_2, d0_2, f0_2, and calls like .c, .I, .H, .h, .f). It is hard to tell what the code does or to maintain it. The screen should use the ordinary, named HTTP client API that the sibling fragments are also moving to. Timeouts, URL construction and response handling must behave exactly as they do now.

In BoardingPointFragment, doInBackground builds a fresh client on every fetch. It sets three 120-second timeouts through single-letter builder calls, then builds a request with the distance matrix URL: origin from currentLocation, the already-joined destination string, and the maps key from resources. It executes the request and copies the body string into responseBody, or "" if the body is null. The types b0_2, d0_2 and f0_2 and methods like a, f and h have unclear names, so a reader has to guess which timeout is which. DroppingFragment has the same pattern, and I'm converting it the same way so both fragments read alike.

I'm mapping each call one-to-one onto OkHttpClient, Request and Response. The builder calls become connectTimeout, writeTimeout and readTimeout. The request uses url and build, execution goes through newCall(...).execute(), and body() replaces f(). The ordering c, I, H suggests connect, write, read, but I'll check the mapping against the wider project's usage before relying on it. All three values are 120 seconds anyway, so a mix-up wouldn't change behaviour. I'm deliberately not restructuring the flow. Sharing one client across fetches or encoding the destinations parameter would be separate behaviour changes. The unencoded "lat,lng|lat,lng" string and the possibly empty destinations parameter stay as they are, and so does the "" fallback that the JSON parse rejects. The imports switch to okhttp3. The httpClient field type changes too. Anything else that references that field or the old types probably needs a look.

A test should point the fetch at a stub server. It should check that the request URL keeps origins, destinations, mode=driving and the key in the same shape. It should check that a normal body lands in responseBody, and that an empty body still leads to the parse failure path.